The field on the `videos` holder that points back to the owning fragment is getting a new name, and the video click listener still reaches the fragment through the old `outer` name. Once the rename lands, the listener no longer compiles and tapping a video story breaks. The listener should use the new name everywhere and behave exactly as it does now. A detached fragment should still ignore taps. A loaded interstitial should still show first and open the video only after it closes or fails. Otherwise the video URL should open straight away.

Today `onItemClick` does nothing unless the fragment is added. If `interstitialAd` is non-null and `adLoaded` is set, it builds a `LoadingDialog`, shows it, and posts a delayed runnable; the comment there speaks of a 3000 ms delay. The runnable dismisses the dialog if it is still showing, logging any `RuntimeException` under the "login" tag. It then shows the ad and attaches a `FullScreenContentCallback`. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` read `answerStories.get(position).url` into `videoUrl` and resolve a browser with `queryIntentActivities`. On M and later they fall back from `MATCH_DEFAULT_ONLY` to `MATCH_ALL`. They launch a Custom Tab pinned to the first match, or fire a plain `ACTION_VIEW` intent if nothing matches. A non-null ad that is not marked loaded, and a null ad, both go straight to that same lookup and launch.

Every one of those steps reaches the fragment through `videos.outer`. The holder field is being renamed to `getvideos`, so each access here has to follow. Alongside this, the speaking-ad classes (`ShowDialogRunnable`, `SpeakingAdCallback`, `SpeakingAdLoadCallback`, `DialogCloseListener`, `DialogCloseSpeechListener`) switch their `getvideos7` hop to `owner`. This is one naming pass across the listener holders, not a behaviour fix.

The browser-lookup block appears four times almost word for word, and it is tempting to pull it into a helper while I am touching every line. I am not doing that here. A pure rename is easy to check, because every changed line should differ only in the field name. Mixing in an extraction would make it harder to confirm that the four paths still behave identically. I am also not caching `videos.getvideos` in a local at the top of the method. The callbacks read the field later, after the delay or after the ad closes, and I am not sure the field is final. A local could change which object those late reads see. Keeping direct field access preserves the current read timing exactly.

The timing-sensitive spots stay as they are. `isAdded()` is checked only at tap time. The posted runnable and the ad callbacks still call `getContext()` and `getActivity()` later, and `position` is still looked up in `answerStories` only when the ad closes or fails. Whatever those late reads do today, they do the same after the rename. I am also keeping the dismiss-then-show order, and setting the content callback after `show`, unchanged.

Beyond this file, the holder class that declares the field has to carry the new name. Every other reference to `.outer` on that holder needs a search so nothing is left pointing at the old field. The same goes for remaining `getvideos7` uses in the speaking-ad chain. A stray reference would probably surface as a compile error rather than a silent bug, which makes the sweep straightforward.

A test should cover all three branches against a fragment stub. When the fragment is detached, a tap opens nothing. With a loaded ad, the loading dialog shows, and no URL launches until the dismissed or failed-to-show callback fires. When it launches, it uses the URL of the tapped position. With an ad present but not loaded, or with no ad, the URL launches immediately. The tests should check the Custom Tab path when a browser resolves and the `ACTION_VIEW` fallback when the query list is empty.